FullFormBinding can only be built through its constructor, which takes the root layout and every view of the form one by one. Nothing looks those views up from an inflated layout. Code that inflates the goods-in form and wants a binding for it, such as the goods-in fragment, has no way to get one short of wiring dozens of views by hand. The binding should be obtainable from an inflated root view, the way a normal view binding is. That lets screens using this form compile and reach the form's labels, inputs, toolbar and submit button through the binding.

Today FullFormBinding holds fields for the form: a submit button, an image view, a long run of numbered text views from textView100 and textView162 upward, a toolbar, and the firstInput…tenthInput and firstLabel…eighthLabel views. Its only entry point is a constructor taking all of them plus a LinearLayout root. The goods-in fragment inflates its layout and then calls FullFormBinding.bind(view). It then works through binding.rootLayout, eighthLabel, fifthLabel, seventhLabel and imageView. No such static method exists, so that call cannot resolve.

The missing piece is a static factory that takes the inflated root View and returns a populated binding. I want it to follow the usual view-binding convention. It casts the root to LinearLayout, because that is the constructor's first parameter type. It resolves each child with ViewBindings.findChildViewById against the matching R.id. That helper is generic, so each result is typed from the constructor parameter it feeds, and I don't need a cast per view. That keeps the method a flat list of lookups. Doing the lookups in the fragment instead would spread them into every caller and defeat the point of a binding class. Adding an inflate overload here too is possible, but the fragment already inflates and only needs bind, so I leave that out of this class. The ids and the view classes need importing: R from com.fenravio.zmt, plus ViewBindings and View.

The main risk is ordering. The constructor takes many parameters, and a lot of them share a type: TextView for the numbered labels and the named labels, EditText for the inputs. Passing the ids in the wrong order would still compile and would quietly wire, say, fifthLabel to the wrong view. So I follow the constructor's parameter order exactly. The inputs and labels in particular interleave, with firstInput, secondInput, firstLabel, secondLabel, thirdInput and so on, rather than grouping by kind. Each id name must match the field it feeds.

There are two edge cases. First, findChildViewById returns null when an id is absent from the layout. This method passes that null straight into the constructor and does not fail fast naming the missing id. A layout missing one of these ids would only show up later as a null dereference, in a click listener or a text assignment. Second, if the inflated root is not a LinearLayout, the cast throws immediately. Both depend on the layout the fragment inflates, probably goods_in_fragment. Its root type and every one of these ids still need checking against that XML.

The same gap exists in sibling binding classes, so they get the same treatment. PanelBinding gets a bind over its ConstraintLayout root and mark buttons. ProfileDetailBinding gets a bind plus an inflate that loads goods_report_fragment and attaches to the parent on request. The goods-in fragment is switched to the field names this binding actually has, such as rootLayout and the numbered labels, in place of the tv-prefixed names. Other callers of these bindings still need a look for the same mismatch.

A test should inflate the goods-in layout, call bind on the root, and assert that the root is the inflated view. It should also check that every field is non-null, which catches a missing id. A few fields should be checked for identity against findViewById with the corresponding id, especially among the same-typed labels and inputs. Those are the positions where a swapped argument would otherwise go unnoticed.